When a battle match is rejected or expires, the video room should move to the follow-up screen. The match callback reads the pairing state and builds that navigation step from a battle controller member and a navigation helper that no longer fit the controller. It needs to read the current pairing state and build the step the way the rest of the code does.

Right now `BattleMatchCallback` casts the dialog's `battleHost` to `VideoRoomFragment` and takes its `battleController`. It reads `pairingState` from `battleManager` cast to `BattleManager`. For `MatchRejected` or `MatchExpired` it builds an `ActionOnlyNavDirections` for action id 2131361935; for any other state it uses null. I'll read the manager through the controller's `battleHost` and keep the cast to `BattleManager`. The directions for the same action id will come from `M3.a_2`, whose name is unclear but which builds the navigation step. That lets me drop the direct `ActionOnlyNavDirections` import. I'd rather use the shared helper than a separate construction in this one callback.

Behaviour should not change otherwise. A host that is not a `VideoRoomFragment` still throws, as the comment warns. Any state other than rejected or expired still gives no directions. In the manager, `MatchRejected` and `InviteDeclined` now carry `event.member`. Code that reads those states probably needs a look. A test should check that rejected and expired states give directions for 2131361935, and that every other state gives null.